The "refresh topics" event is identified by the bare number 1004, written separately wherever it is posted or checked: in the add-topic screen, the my-topics screen and the topic list fragment. A typo or a clash with another event id would silently break topic refreshing. The id should have one named, shared definition that every sender and receiver refers to, and behaviour should stay exactly as it is now.

Right now AddTopicActivity posts MsgEvent.obtain(1004) after a successful call in both of its submit paths, and only when code > 0. Otherwise the screen stays open with the text. MyTopicActivity posts 1004 after a delete and obtainInt(1004, -1) after a reorder. Its onEventMainThread reloads only when what == 1004 and arg > -1, so it skips its own reorder post. TopicFragment reloads on 1004 and ignores every other event. Nothing ties these literals together. I'll define EVENT_FLUSH_TOPIC in MyConstants, which the other bean-package imports suggest is the shared home for such values, and give it the value 1004 so nothing changes on the wire.

I'll update every sender and receiver together: both posts in AddTopicActivity, the three uses in MyTopicActivity and the when branch in TopicFragment. The comments that mention "event 1004" should name the constant instead. The -1 arg convention and the code > 0 gate stay as they are. It's worth a search for any other 1004 literal, and for any other event constant that might share the value. A test should check that adding a topic and deleting one both refresh TopicFragment and MyTopicActivity, and that a reorder does not make MyTopicActivity reload itself.